In HibernateGenerationOperation2, the catch-all handler that wraps any Throwable in a CoreException passes the bare literal 4 as the status severity. Readers have to know that 4 means "error". The severity should be stated by name so the intent is obvious and stays correct if the code is edited later.

Inside the workspace operation, a catch on Throwable rethrows every failure, errors included, as a CoreException built from StatusUtil.createStatus(4, e.getMessage(), e). The 4 is a severity code. I'm fairly sure it equals IStatus.ERROR in the Eclipse runtime, but as written it is a magic number. A maintainer can't tell whether it is a severity, a plugin-specific code or something else without checking StatusUtil's signature.

The fix is to pass IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. Because the constant's value is 4, behavior stays the same: the status carries the same severity, message and cause. I considered adding a local constant or a helper in StatusUtil, but the platform already names this value, so another alias would only add indirection. No other call sites need to change for this handler. Other literal severities elsewhere in the project probably deserve a look. There is nothing new to test beyond confirming that the thrown CoreException still reports error severity.